On the preview money code screen, when the driver info request comes back unsuccessful, the loading indicator stays on screen forever and the user gets no feedback. The loading should go away and the user should see a message saying fetching the money code failed and to try again later.

In the onNext handler for the driver info request, the code only acts when driverInfo.isSuccess() is true. Then it fills weChatCode, aliPayCode and defaultCode and calls setupKeyListener. The existing comment already admits that on a false isSuccess nothing hides the loading indicator, so the spinner hangs and the screen looks frozen. The fix is an else branch that calls hideLoading() and shows a toast through ToastUtils.show with the text "获取收钱码失败，请稍后再试". I also update the comment to match.

I keep the success path as it is. Hiding the loading unconditionally before the branch is probably wrong, because setupKeyListener is likely what dismisses it on success. Error cases such as onError are handled elsewhere, probably by the parent subscriber, and still need a look. A test should feed an unsuccessful driverInfo and check that the loading is hidden, the toast is shown, and setupKeyListener is not called.